If the folder scan is cancelled, for example because the screen goes away or the scope ends, the cancellation is currently reported as a failed scan. The "choose the folder again" message then shows, and any pending report is cleared. Cancellation should stop the action quietly instead of being treated as a scan error.

In scanFolderAction, everything inside runCatching, including the withContext(Dispatchers...) block that runs scanFolderTask, ends in getOrNull(). Any throwable turns into a null report, and that covers CancellationException. So when the coroutine is cancelled mid-scan, the function carries on. It writes null into dialogState, which replaces an earlier pending report and brings up the "choose the folder again" dialog. It also sets scanningFolder to false, all from a coroutine that should have stopped. Swallowing the cancellation also breaks structured concurrency for the caller.

I'll keep runCatching and rethrow from onFailure when the throwable is a CancellationException. A try/catch that lists only the real error types is the other option, but it would give up the "any failure" behavior the comment promises, so I'm not taking that route. After the rethrow, dialogState keeps its old value. scanningFolder may stay true, though, because it is only reset after the report is stored. That still needs a check, and it may need a finally. A test should cancel the scan and then assert that dialogState is unchanged and the exception propagates. A second test should check that an ordinary exception still yields null.